The kitchen print manager has fallen out of step with the kitchen print jobs builder contract. The builder now needs to know which printer device a kitchen document is being printed for, and it needs more context when it builds a kitchen line: the menu line it belongs to and whether the sale's prices include tax. The manager still calls the older shapes, so it no longer lines up with the builder. Kitchen tickets should keep printing per device, with lines built correctly from the source document.

Inside the situation-processing loop, the manager calls generateKitchenPrintJobs(connection, kitchenDoc) in three places. One sends a single line, one sends the order's grouped lines, and one sends the whole prepared situation document. At that point the loop already has a `device` in scope for the situation being printed. The builder interface now has only two generateKitchenPrintJobs overloads: one that takes just the document, and one that takes the connection, the document and a PrinterDevice. The builder uses that device when it renders the job's raw data, so the manager has to pass it. Otherwise the job probably cannot be aimed at the right printer. I will pass `device` at all three call sites. I won't drop the connection to reach the single-argument overload, because these calls run inside the manager's own connection work.

The second mismatch is createNewKitchenLine. The interface now takes a menu line as the second argument and isTaxIncluded as the last. The manager converts a plain Document, line by line, into a KitchenDocument. None of those lines belongs to a menu, so menuLine is null and isMenuProduct and isDegustationMenu stay false. For isTaxIncluded I will take fromDoc.getHeader().isTaxIncluded instead of hardcoding a value. The line calculator prices lines differently depending on that flag, and a constant would give wrong amounts on tickets for documents of the other kind.

Other callers of both methods need a look too. So does the wiring that binds IKitchenPrintJobsBuilder, since it has moved package. A test should check three things: that a print job produced for a situation carries the device the manager resolved, and that a line built from a tax-included document and one built from a tax-excluded document both keep that header flag.